The text-styling screen, where the user types a text, styles it across tabbed pages (fonts, shades, colours) and renders the preview to a bitmap, is tied to in-house wrapper types for its activity base, its pager adapter, its fragment host and its tab pages. The tab pages are plain support-library fragments and the screen should work with them directly, so it builds and runs on the standard Android support library alone. The tabs, their titles, and the result code 1 returned to the caller must behave as they do today.

Today TextView_Tabs_Activity extends ThemedActivity. Its inner TabsPagerAdapter extends PagerAdapterBase, takes a FragmentHost in its constructor, and keeps a list of TabFragment pages plus a parallel list of titles. The new ColorTabFragment, FontTabFragment and ShadeTabFragment extend android.support.v4.app.Fragment and call back through TextStyleListener via getActivity(). So TabFragment no longer describes them, and addFragment would refuse them. Rather than keep the wrapper layer and adapt each page to it, I want the screen to speak the support library's own types directly, because the pages already do.

My plan is to make the activity extend AppCompatActivity, have TabsPagerAdapter extend FragmentPagerAdapter, take a FragmentManager, and hold and return plain Fragment. The three imports for FragmentHost, PagerAdapterBase and TabFragment go, and so does ThemedActivity's. The pairing rule stays in place: addFragment adds a page and its title together, so index i still gives a page with its own tab title, and getItem and getCount keep reading the fragments list. FragmentPagerAdapter keeps pages it has created in the FragmentManager, which suits a small fixed set of tabs.

Some things still need a look. The place where the adapter is built must now pass getSupportFragmentManager() where it probably passes the activity or a host today. Anything ThemedActivity supplied, such as a theme or toolbar setup, needs checking so the screen does not lose it. The manifest theme must be an AppCompat one or AppCompatActivity will throw. Tab titles come from the adapter's title override and should be checked against the new base class. A test should confirm that each tab shows its title with the matching page, and that tapping a font, shade or colour choice reaches the activity's TextStyleListener methods.